When a scheduled cash-flow simulation collection run warns, the warning status should carry the warning text itself. Today, if a schema with listed items is followed by a clean schema, the status shows that later schema's ordinary "collected N" line. The actual warning is hidden from anyone reading only the status.

Right now `warned` is only a flag. It is set to 1 whenever `collector.b()` is non-empty and stays set for the rest of the loop. When no schema failed, the status then takes `messages.get(messages.size() - 1)`, the very last message line. That line is only the warning if the warning schema happened to be processed last. If a clean schema comes after it and is processed last, that schema's `ScheduledCashFlowCollector_1` count line ends up in the WARNING status, which is misleading. The fix is to make `warned` record where the warning line sits. I set it to `messages.size()` right after adding the `ScheduledCashFlowCollector_4` line, so it is a position counted from 1. The existing `warned != 0` check keeps its meaning, and the status reads `messages.get(warned - 1)`. I keep it as an int position rather than storing the string, so the variable and the check stay as they are.

If several schemas warn, the last warning line wins. The failure branch still takes precedence over warnings. The final joined text of all lines is unaffected. A test should run two schemas, where the first lists items and the second does not, and assert that the WARNING status message is the first schema's warning line, not the second's count line.